In the search fragment, two fields are named for something other than what they hold. The one holding the endless-scroll listener is called `loadingState`, and the one holding the action-bar title updater is called `stateHolder`. Anyone reading the pause/unpause logic in error handling, no-connection handling and performSearch, or the title prefill when the search item expands, has to look up the declarations to know what is meant. I want each field named after its type and role so the code reads plainly. Behaviour must not change.

The fragment keeps an `EndlessScrollListener` in a field called `loadingState`. Its javadoc says it holds the paused state of loading more results. The fragment also keeps an `ActionBarTitleUpdater` in a field called `stateHolder`. Both names describe some vague state instead of the object itself. The listener is created in the view-creation method and passed to `ListOverscrollHandler`. Its `paused` flag is set to true in `showError`, `showNoConnection` and the else-branch that stops loading. `performSearch` sets it back to false. The title updater is built with `(byte)0` and used for `updateTitle()` in `performSearch`. `onMenuItemActionExpand` also reads `actionBar.getTitle()` from it to prefill the search input.

The trouble is purely one of reading. A line like `loadingState.paused = true` looks like a plain data flag, but it controls a scroll listener. `stateHolder.actionBar` hides that this is the object that updates the title. I'll rename the fields to `endlessScrollListener` and `titleUpdater`, which match their types and what the code does with them.

Another option would be to change the types themselves, for example moving `paused` into the fragment or hiding `actionBar` behind a getter. That would change the fields' meaning and reach into other classes, which goes beyond a naming cleanup. A straight rename keeps every access pattern exactly as it is, direct `paused` writes included. It is safe because the fields are private, so only this file refers to them by name. I'll leave the javadoc on the listener field as it is. It still describes the object's role accurately.

I have to catch every use, including the `this.`-qualified ones in `performSearch`, the stop-loading branch and the creation code. I also need the argument handed to `ListOverscrollHandler` and the three `actionBar` reads in the expand handler. If I miss one, the build fails, so the compiler will flag gaps. I should also check whether any string-based reflection or a log message mentions the old names. That is unlikely, but I'll search for them anyway. The other classes named in these hunks, such as `ResourceToastCallback`, `NoNetworkToastCallback` and `ListOverscrollHandler`, get their own constructor arguments and don't see the field names. Their fields may carry similar vague names, and those probably deserve the same treatment in their own files.

There are no real edge cases because the behaviour doesn't change. The null check on the title updater in `onMenuItemActionExpand` stays, since the menu can expand before the view is created. The order of initialisation in the view-creation method stays the same too. The listener must still be built before `ListOverscrollHandler` gets it.

A test doesn't need to know the new names. It should pin down that after `showError` or `showNoConnection` the endless listener reports paused, and that `performSearch` clears the flag and refreshes the title. It should also check that expanding the search item with empty input copies the action-bar title, unless that title is empty or a single space. Existing behavioural tests, if there are any, should pass unchanged. Compiling the project is the main check.